Several identifiers across the game code are misspelled or misleading. In the sound service the volume locals read "colume…", the screen-width constant reads "SCREEN_WIDHT", and a boolean in the egg-move loop is called "fail" though it is not a failure. Rename them so the code reads correctly, with no change in behaviour.

In SoundAndVibService's play path, the current and maximum STREAM_MUSIC volume are read into floats named columeCurrent and columeMax. Their quotient goes into columeRatio, which is passed as both the left and right volume to soundPool.play. "Colume" is a typo for "volume", so I rename the three locals to volumeCurrent, volumeMax and volumeRatio. They are method-local, so nothing else has to follow. The float division, the mute, soundPool and sound checks, and the null check on soundId all stay as they are.

The same cleanup covers two more names. I rename GameGraphics.SCREEN_WIDHT to SCREEN_WIDTH and update the screen Rect that uses it. It is public, so I also need to look through the project for any other references. In PanelView, `fail` only records isCheckWolf(): an egg has reached the wolf, and the wolf's position still has to be checked. Calling it checkWolf matches what it holds. No test beyond a compile and the existing behaviour is needed.